The stock card screen still goes through helpers whose names say nothing about what they do. The icon sizing and spacing calls in the adjust/start-tracking button read as `ns9.m` and `ns9.q`, and the missing-applier check and the lambda's return value go through references that nearby screens are moving away from. Please bring this screen onto the same readable helpers the neighbouring composables are adopting, so a reader can see what each call does without looking it up. Nothing visible should change: icon size, spacing, labels and the missing-applier failure all stay as they are.

In this screen, every place that emits a layout node first checks `getApplier() == null`. If it is null, it calls `ComposablesKt.invalidApplier()` and then `throw null`. There are three of these checks, before each `startNode()`. Further down, the branch that draws the button content uses `ns9.m(modifierCompanion, 18)` for the icon and `ns9.q(modifierCompanion, 6)` for the spacer. It then picks `stock_card_adjust` or `stock_card_start_tracking` based on `z` and returns `Unit.INSTANCE`. The `ns9` names are unclear. From the call sites, `m` sizes the icon and `q` gives horizontal spacing between icon and label, so reading the code means guessing.

I plan to call `SizeModifiers.size` and `SizeModifiers.width` with the same 18 and 6. The three applier checks will go through `IllegalStateHelper.invalidApplier()`, and the return will be `UnitValue.INSTANCE`. This matches what I'm doing in `FactorWarningComposables`. I am deliberately not rewriting the checks or flattening the `throw null`. The helper still throws before that statement, so keeping the shape leaves control flow unchanged and keeps the change mechanical. The changed-flag and default-mask arguments (432, 8) and the order of node start/update calls stay exactly as they are, because slot matching depends on them.

Other screens in this sweep call the applier helper under different names: `fail` in `ItemPickerContent` and `throwInvalidApplier` in `SettingsItemsKt`. `SettingsItemsKt` also still has an `ns9.q` spacer. Whether those names should converge still needs a look, but for this file I'll use the same spelling as `FactorWarningComposables`. A test should render the card with `z` true and false and check three things: the label switches between the adjust and start-tracking strings, the icon measures 18 units, and the gap to the label is 6. A composition run without an applier should still fail with an illegal-state error.